The text composables ComposeBodyText, ComposeContentText and ComposeContentSecondaryText sit loose in the base widget package. We want them grouped under their own text subpackage so the base widgets stay organised. Every screen that uses them must keep compiling and rendering exactly as it does today.

This file imports ComposeBodyText and ComposeContentText from com.vallalin.fdwork.compose.widget.base. The text composables are moving into com.vallalin.fdwork.compose.widget.base.text, and the checkbox is probably moving into a check subpackage too. Once they move, these imports no longer resolve and the file fails to build. Leaving typealiases or forwarding functions in the old package would hide the move and keep two names alive. So I update the imports directly. The call sites stay as they are because the simple names are unchanged.

Many other widget files import the same symbols, including pickers, the date picker singletons and the checkbox-list screen, and each needs the same import fix. It is easy to miss a file that imports ComposeContentSecondaryText or ComposeCheckBox. Files that already live in the base package may have used these names without any import, so those still need a look. A full compile of the module is the real check. Beyond that, existing UI snapshot or screenshot tests should show no visual change.